Choosing Organize from a collection's menu currently leads nowhere. The router entries for the board (22) and space (23) destinations render nothing, so users cannot reorder a collection's columns or its items. Those two destinations should open the columns reorder screen and the items reorder dialog, so a moved row is saved in its new place.

Right now BoardScreen.show and SpaceScreen.show take an id, an optional viewModel typed as Any? and a requestId, but their bodies are empty. Their doc comments still say they wait for their screen. The reorder composables now exist elsewhere. ReorderColumnsScreen takes (id, viewModel, refreshKey) and defaults its view model, and ReorderItemsDialog covers the items side. So all that is missing is the wiring. I make each show call its composable, passing the id and requestId through. The viewModel argument gets cast to ReorderColumnsViewModel? or ReorderItemsViewModel?, and when it is null I fall back to screenViewModel(), so callers that hand in a model keep it and others get a scoped one. I keep the signature as Any? rather than typing it per screen, because the router probably calls every show the same way.

One edge case worries me. A model of the wrong type would throw on the cast, and that is probably acceptable because it means a caller bug. I also update the two doc comments. The new OrganiseTest should pin this down: open the collection, tap Menu, then Organize, move a row up, and check that the rows show in the new order for both columns and items.